The stepper screen binding, like the other generated-style bindings in the app, is written against a homegrown binding base and include helper rather than the AndroidX data binding library. It cannot slot into the library's lifecycle: the library never flushes its pending changes, and its included snackbar layout is not registered with the parent the library's way. I want it to behave as a standard AndroidX data binding, so rebinds and include propagation follow the library's contract.

Right now FragmentStepperBinding maps its 13 view slots with ViewBinding.mapBindings. It links the included layout by writing this into the include's containingBinding field, and tags the root through setRootView. It clears its dirty flags in clearDirtyState, which nothing in the AndroidX pending-binding machinery will ever call. I'll switch the imports to androidx.databinding.ViewDataBinding. I'll call ViewDataBinding.mapBindings with a null DataBindingComponent as the new first argument, keeping the same 13 count, includedLayouts and sViewsWithIds tables. The include gets registered through setContainedBinding instead of a direct field write. That is the library's hook for letting the child's changes reach this binding, and it avoids depending on a field that the library type probably doesn't expose. The root is tagged with setRootTag, and the flag reset moves into the executeBindings override, so invalidateAll actually leads to a flush.

The same rewrite applies to the sibling bindings: the special-needs, dropdown pair, alert, search screen and check-in payment ones. The search screen already calls setRootTag. The includedLayouts field's type probably has to become the library's nested IncludedLayouts; that declaration still needs a look. The import line that replaces the old includes import turns into a repeat of the ViewDataBinding import. That compiles, but it should be tidied. StepperBinding also has to extend ViewDataBinding for the super call and setContainedBinding to resolve. A test should inflate the layout, construct the binding, and confirm that executeBindings leaves mDirtyFlags at 0. It should also check that a change on the included snackbar binding triggers a rebind of the stepper.